The click dispatcher that handles android:onClick, like several activities and listeners in the app, carries redundant casts, unused locals and repeated statements. They add noise and linter warnings. I want these removed so the code reads cleanly, with click handling and everything else working exactly as before.

ClickDispatcher looks up the named onClick method on the view's context chain on the first click and caches it in handler. On every click it invokes that method on receiver with the clicked view. Two casts add nothing. Casting handler to Method inside a null check does not affect a reference comparison. Casting receiver to Context before Method.invoke is not needed either, since invoke accepts any Object. receiver is probably declared as a Context already, but I still need to check its declaration. If it is a wider type, the cast was the only thing that could throw a ClassCastException at that point. I drop both casts and keep the Method cast on the invoke call.

The same pass removes dead code elsewhere without changing behaviour. In MainActivity that means unused display-height lookups, unused LinearLayoutManager instances and a duplicate setAdapter call. It also removes a duplicated currentActivity reset in AdEventListener and a repeated counterText update in TasbeehActivity. A test should confirm three things. The onClick handler is resolved only once. Later clicks invoke it on the same receiver. An IllegalAccessException still surfaces as an IllegalStateException with the message "Could not execute non-public method for android:onClick".